The cab-tracking screen talks to the Google Maps objects through single-letter methods such as a() and b() on markers, marker options and polyline options. Nobody can tell what these calls do, and they probably don't match the documented Maps API the project builds against. The screen needs to use the real, readable Maps calls while behaving as it does today: a pickup pin, a cab pin, and a grey route line refreshed on each poll. This matters so the map code can be read, built and changed safely.

On each poll the tracking code builds a "Source" marker for the pickup point. It drops the previous cabMarker and the old route polylines, then adds a new cab marker. When the directions task returns, it builds a PolylineOptions for the route. Every one of these steps goes through unclear overloads. MarkerOptions.a(String) sets the title. Marker.a() and a(boolean) remove the marker and set its visibility. Polyline.a() removes it. The chained a(true).b(true) sets draggable and visible. On PolylineOptions, a(float), a(Iterable) and a(boolean) set width, addAll and geodesic. I can tell which is which from the argument types and from how each call is used. Still, the names hide that, and nearby code is being moved to the same public API. MapCameraController, for example, now uses GoogleMap, setOnCameraChangeListener, clear() and CameraUpdateFactory.

The fix is to map each call one-to-one to its documented name: title, remove, setVisible, draggable, visible, width, addAll and geodesic. I keep the arguments and the order exactly as they are. I could also restructure the poll logic, but that would mix a behaviour change into what should be a pure rename. The remove-then-setVisible(false) order on cabMarker stays as written. The route color call already uses the public name, so it needs nothing.

Elsewhere, any other screen that still calls the unclear names will need the same treatment, and I should check the imports. A test should pin down the visible result: a pickup marker titled "Source" and a cab marker titled "Cab" with their pin icons. The cab marker should be draggable and visible, the previous cab marker should be gone after a poll, and the route polyline should have width 7.0F, be geodesic and contain the ride's route points.